Back-press handling across the app's screens is broken. The screens hand our shared back-press handler to the activity's OnBackPressedDispatcher, but the handler is not a callback the dispatcher understands. Its method name doesn't match what AndroidX calls, and it still uses unclear member names like `viewPager.b(...)` and `manager.g.c()`. The About, Get Started, Delete Account, Reset Password, Player, Task and Home screens, among others, should behave on Back as documented. That means returning to page 0 on Home, ignoring Back while the player is still loading, and cancelling a running download before leaving.

ScreenAction today is a plain class holding an `action` code and an untyped `obj`. Its `handleBackPressed` switches on the code and casts `obj` to the matching screen. Screens such as AboutScreen, GetStartedScreen and DeleteAccountScreen are moving to BaseActivity and register with `getOnBackPressedDispatcher().addCallback(this, new ScreenAction(this, n))`. That call needs an AndroidX OnBackPressedCallback, so ScreenAction has to become one.

I'll extend OnBackPressedCallback and rename the entry point to `handleOnBackPressed` so the dispatcher calls it. The shared constructor takes `flag`, which I'll pass to `super(flag)` as the enabled state and still store in `this.flag`. Wrapping each screen in an anonymous callback is the other option, but it would scatter the switch logic, and every screen already builds ScreenAction with a code. Subclassing keeps one place.

Several calls inside the switch use names that no longer line up with the types they hit:
- For the home pager, `viewPager.b(0, false)` becomes `setCurrentItem(0, false)`, still followed by reselecting the bottom-navigation item.
- PlayerScreen's guard reads `isFirstLoad`.
- TaskScreen's task field is `fetchTask`, which is still cancelled with interruption when non-null.
- In the manager case, when `h.flag` is false, the call becomes `g.onBackPressed()`. I should confirm that target really exposes that method.

The fields on PlayerScreen and TaskScreen need to match these names. Other screens change in step: they switch to `addCallback`, and the home listener takes on bottom-bar selection.

The main edge case is the cast contract. A wrong action/obj pairing still throws ClassCastException, so each registration site needs a check. A test should cover the following:
- Registering ScreenAction and dispatching Back on a non-zero Home page sets page 0 without finishing.
- On page 0 it finishes.
- The player ignores Back while `isFirstLoad` is true.
- The task screen cancels a non-null `fetchTask`.
- A callback constructed with `false` is not invoked.